Category tabs in the template picker are colored through the project's own `DrawableLoader` helper. The same helper is used in many other views, adapters, panels and guides. We want resource colors and drawables resolved the standard AndroidX way, so that these screens no longer rely on a custom loader. Selected and unselected tabs must look exactly as they do now.

In `CategoryAdapter`, binding an item sets the title text and then looks at `selectedIndex == position`. The selected row gets `R.color.c2` with a bold typeface. Every other row gets `R.color.c9` with a normal typeface. Both colors are fetched through `DrawableLoader.getColor(context, ...)`, and that is the adapter's only use of `quanodor.DrawableLoader`. I plan to call `ContextCompat.getColor` with the same context and resource IDs, import `androidx.core.content.ContextCompat`, and drop the `DrawableLoader` import. The selection check, the typeface switch and the `Intrinsics` null checks stay as they are.

I'm taking the platform-standard helper because it resolves colors correctly across API levels. I'm not reworking `DrawableLoader` itself. The same swap is needed in `TemplateCategoryView`, `SlPreferenceView` (which also needs `ContextCompat.getDrawable` for the arrow icon), `CenterCrossCircleView`, `GroupDividerDecoration`, `OverlayFragment`, `ChartPanel`, `BorderPanel`, `AlbumTabFragment`, and probably other callers too. After all of them are switched, I still need to look at whether anything else uses `DrawableLoader`. A test should bind one selected and one unselected position and check that each title gets the `c2` or `c9` color value and the bold or normal typeface.